Parcelable write methods in this code call parcel helpers with meaningless names like OooOooo, OooOo0 and o000oOoO on class p21. Nobody can tell which call writes an int, a string or closes the header. Readable names are wanted so the wire format can be reviewed and kept stable.

ReasonParcelable.writeToParcel opens a header with p21.OooOooo(parcel, 20293) and keeps the returned position. It writes first and second through OooOo0 and label through OooOo, then closes with o000oOoO at that position. The comment already says ids 1 to 3 are the contract and label is string field 3. Nothing in the call names backs that up. I have to infer the meaning from the types of the arguments. I want to point these call sites at a helper class, MergedHelperBase, whose methods say what they do: beginVariableData, writeInt, writeString and finishVariableData. Renaming only inside this file would leave the same opaque calls in every other parcelable.

The field ids, their order and the 20293 marker must stay exactly as they are. Only the names change, so every OooOo0 must map to writeInt and every OooOo to writeString. The other parcelables also need updating: InterstitialAdParameterParcel, ExceptionParcel, StringIntPair, AdValueParcel, AdErrorParcel and MethodInvocation. They need the same mapping plus writeBoolean, writeLong, writeParcelable and writeIBinder. A round-trip test should pin down that each parcel written this way reads back through its creator with first, second and label intact.